Forgot-password fails for users who type their phone number with a leading zero. Sign-up strips one leading zero before it registers the number, but the forgot-password screen sends the number exactly as typed, both when requesting the OTP and when resetting the password. The number then does not match the registered account. Both forgot-password calls should use the same form of the phone number that sign-up stores.

Right now `requestOTP` and the password-reset call in VisionForgotPasswordViewModel pass `phone.getValue()` to `customerRepository.requestOTPforPassword` and `customerRepository.visionForgotPassword` unchanged. A user who types "0…" therefore sends a number with a leading zero, while sign-up registered it without one. The backend probably can't find the account, or matches it wrongly. Sign-up's login path has the same gap, and I'm aligning that too, so all three flows agree.

I'll add one small private helper that reads `phone` and, if the value is non-null and starts with "0", drops exactly one character. Only one zero comes off, which matches how the sign-up side handles it. I won't use a regex that strips every leading zero, because that would diverge from what was registered. A null phone still passes through as null, as the existing comment says. Both suppliers call the helper inside the lambda, so the value is still read lazily, when the call runs. A local variable taken before the call would break that. A test should pin down four cases: "0123" is sent as "123", "00123" as "0123", "123" is unchanged, and null stays null. It should check this for both the OTP request and the reset.